The OkHttp interceptor keeps the current call's trace ID and network record in instance fields. When one interceptor instance handles several requests at the same time, one call can overwrite another's values. A failed request can then be reported under the wrong trace ID or record. Each call's monitoring data, including failure reports, needs to stay tied to that call alone.

Right now `intercept` writes `traceID` and `networkRecord` into fields on `PlutoInterceptor`. It then reads them back, most importantly when an `IOException` is caught and passed to `callFail`. The comment on the `traceID` field already admits that a shared instance can see another call's value. Interceptors are normally added once to an `OkHttpClient` and reused across threads, so two overlapping calls race on these fields. A failure could be logged against another request's trace ID or record. The record is the same one the network interceptor finds through the injected header, so a mix-up here is probably the thing that breaks the link.

The fix is to make both values locals inside `intercept` and give `callFail` the trace ID as a parameter. It already receives the record. Locals are the simplest correct fix, with no locks and no thread-locals. The null-record path still lets the call proceed unmonitored. The header is still injected before the record is created. Nothing else in the file should still touch the removed fields, but I need to confirm that, and also check any other callers of `callFail` for the new signature. A test should fire concurrent calls through one interceptor, some of them failing, and check that each failure is recorded under its own trace ID.